Search result screens notify their host fragment through an older, suggest-specific parent class and method names. That host API is being consolidated into one search base fragment. Result tabs must keep recording the clicked keyword in history and keep telling the host that results are ready, so loading state and views update correctly.

Today the book search result fragment does two things through its parent. On an item click it calls saveSearchHistory(keyword) on a SearchBaseFragment parent. When results come in, it checks whether the parent is a SuggestSearchBaseFragment and calls onResultShown(). Sibling result fragments (movie, actor, news, assist) use the same pattern with different names: storeSearchkey, closeLoadingStatus, onResultShown. The host side is being consolidated onto SearchBaseFragment, with setHistoryKeyword for history and bindViews for the "results are in" signal. So the book fragment should target those too, rather than keep a separate name or a second parent type.

The instanceof guards stay. When the fragment is hosted elsewhere, nothing is called. I should check that SearchBaseFragment really exposes setHistoryKeyword and bindViews with access this fragment can use. I should also check whether any host that used to be a SuggestSearchBaseFragment now extends SearchBaseFragment, so the loaded signal still arrives. A test should confirm that a click records the keyword and that a load notifies a SearchBaseFragment parent.